The sync team slave still talks to its clock and to the message helpers in a Java style. It calls getter methods for the offset, round-trip time, jitter and synchronized flag, and it wraps message stamping and encoding in nested free-function calls. The clock and message code is moving to idiomatic Kotlin, with properties and extension-style calls, so the slave needs to follow that API. Behaviour must not change: clock adjustment, playback-state updates, clock logging and packet sending should work exactly as they do today, and the encoded packets should be identical.

Today SyncTeamSlave reads the clock through getOffset(), getRtt(), getJitter() and isSynchronized(). It builds each outgoing datagram as encodeMessage(timestampBeforeTransmit(packet.message), teamId). The clock is being reshaped so that offset, rtt, jitter and isSynchronized are read-only properties. Message stamping and encoding become calls on the message itself. So every call site here has to move to property access and to a chained packet.message.timestampBeforeTransmit().encodeMessage(teamId). I am not adding Java-style getter shims on the clock to keep the old calls compiling. That would leave two ways to read the same value, and the rest of the move is clearly toward plain Kotlin access.

The logic around these calls stays as it is. On a SyncTeamClockResponse I still take the offset before clock.adjust and compare it afterwards, and updatePlaybackState runs only when the offset actually moved. updatePlaybackState still reports an empty state until the clock is synchronized. logClock still returns early when the offset equals Long.MAX_VALUE, which seems to be the not-yet-measured marker. It still formats offset, rtt and jitter as nanoseconds times 1e-6 with two decimals. Stamping still happens on the IO thread right before encoding, so the transmit timestamp stays close to the real send. The IOException from socket.send is still swallowed.

Other callers of the old getters and of the free encodeMessage and timestampBeforeTransmit functions need a look; the master side probably uses them too. So does the clock's own test code, because the compiler will flag anything I miss. A test should pin down three things. A response that changes the offset triggers a state update, and one that leaves it unchanged does not. An unsynchronized clock yields the empty state. The bytes produced for a given message and team id are the same as before.